The catalog category screen no longer matches the APIs it calls. Those APIs have renamed their named parameters: the product navigation parameters, the cart quantity helper with its callbacks, and the add-to-cart analytics call. The screen's calls still use the old names, so it does not compile. Bring the category view model in line so it builds again and keeps the same behavior.

The view model opens a product by building CatalogProductParameters. It passes parentScreenCategories and a category info object whose type field is called type. Quantity changes go through productCartQuantityHelper.updateQuantity using value, onError and onSuccess. The analytics delegate's trackAddToCart is called with result and errorText. All of these named arguments are now stale. The parameters class and its category info now use source, categoryInfo and categoryType. The helper now takes item, amount and onResult. The analytics method probably takes isAdded and comment. ProductAmountGroupComponentImpl is being moved to the same helper names, so the rename is shared and not local. Apart from the return type of getCurrentCategory, I am only renaming here. I am not adding adapters or keeping the old names around, because the callers are being updated together and the argument values stay the same.

getCurrentCategory also needs a nullable return type, CatalogCategory?. The ratings branch goes through getCompilationById, which can probably come back empty now. Call sites that use the result, such as the currentCategory?.let before navigating, need a check that they handle null. Other callers of the analytics delegate and the helper still need a look. Tests should confirm that navigation passes the category's name, id and type into categoryInfo, and that a quantity update sends isAdded false with the error message on failure and true on success.